In LobbyObserver.onChanged, the casted response is held in a local named `it`. That reads like a lambda's implicit parameter and makes the code harder to follow. The name should say what the value is, matching the naming cleanup going on in the other observers, with no change in behaviour.

onChanged casts the incoming value to BaseApiResponse<*> and stores it in a local called `it`. When a network is available, it removes any previous ChatTokenObserver from fragment.viewModel.lobbyMessage and passes that value to a new ChatTokenObserver, which is then registered against the view lifecycle owner. Using `it` as a plain val name isn't an error, but it hides what the value is. Inside this function it could also be confused with a lambda parameter if a lambda gets added later.

I'll rename it to `response`, the name the SearchViewAllFragment branch of LiveDataObserver now uses, and update its one use in the ChatTokenObserver constructor call. The cast, the network check and the observer swap stay as they are, so a non-BaseApiResponse value still throws. No new test is needed. Existing tests for this observer, if there are any, should still pass, and a compile is the main check that no reference to the old name is left.